The auction detail screen and the related list screens call the pull-to-refresh widget through cryptic single-letter methods such as d(), e() and f(). Nobody can tell what these do. Every call should read as what it does, such as starting or stopping a refresh, so the code stays maintainable.

In this activity the message handler's case 4 triggers a refresh on refreshView through d(). After each of two requests, a Runnable posted with a 500 ms delay ends the refresh through e(). Both are opaque names. The same pattern repeats across the bidded-car, focus-car, vehicle list and session activities. There, e(true), g(true) and f(true) toggle load-more behaviour, f() ends a load-more, and b(false) in the session list is used in its place. The refresh view's API is probably being given readable names, so every caller has to move at once or the build breaks.

In this file that means switching to startRefresh() and stopRefresh(). The 500 ms delay and the message codes stay exactly as they are, so behaviour should not change. I need to be careful with overloads: e() and e(true) map to different methods, stopRefresh and enableReleaseToLoadMore. The other files also still need the load-more renames. Any check only has to show that refreshing starts and stops as before.